When reading a scanner's warning and security signals fails partway, the warning value can still be recorded without its matching security value, leaving the signal lists out of step with the names. The battery-state error log also omits the exception's details. Both should be fixed.

In the scanner loop, I read the warning bit through getMobilePlatformIOValue and add its inverse to warnSignalList right away, and only then read the security bit. If that second read throws, or returns nothing so get(0) fails, warnSignalList already holds an entry with no partner in secSignalList. The comment says names are added only after both reads succeed, so the three lists are meant to stay index-aligned, but the early add breaks that. I'll keep the inverted warning bit in the local `value` (it probably already exists in this method, but I need to confirm its type is boolean) and add it to warnSignalList only after the security read returns, right before adding the security value. A test should make the second read fail and check that warnSignalList, secSignalList and the names list all have the same length.

Separately, the battery-state catch passes e.getMessage() as an extra argument to LOG.error. The message has no placeholder, so the logger probably drops that text and logs no stack trace. Passing e itself lets the logger record the full exception. The method still returns null on failure.